A few local and parameter names in the gameplay scene class say little or mislead. The locals in the strip-drawing branch are named after the image index they measure. The local holding the Y position of image 72 has the same problem. The parameter of drawItem is called index, although its Javadoc calls it a count. The parameter of setSection is a single letter. Please rename these so each name says what the value means, and bring drawItem's signature in line with its documentation. Rendering and behaviour must stay exactly as they are.

In the drawing branch that tiles image 26, the width and height of that image are held in locals called width26 and height26. The image is drawn once at the top. A second copy is drawn with transform 2 directly below it, offset by the height. If the width is less than viewWidth, a second column is added. The names only repeat the sprite index, which is already written out in every call. They say nothing about the image's role as a horizontal strip covering the view. stripWidth and stripHeight describe that role better. Further down, y72 holds the vertical centring of image 72 against image 71. Image 72 is drawn right after icon 71 in quarter-width frames chosen by stepIndex, which looks like an end cap. capY names the position by its purpose and not by its index.

drawItem's Javadoc describes the argument as a count. A count of 0 or less draws nothing, and a count n draws frame n-1. The parameter is still called index, so readers may think it is already zero-based. Renaming it to count makes the signature match the documentation, and frameIndex = count - 1 then reads naturally. setSection takes a one-letter s. I want it to be section, assigned through this.section. I prefer that to a different parameter name such as newSection, because it follows the usual setter convention in Java.

Every rename is local: locals and parameters. None of them touches a signature's types or order, so callers in other files need no change. Parameter names are not part of the Java call contract, so the project should compile as before. I still need to be careful with each expression. The >> 1 in the capY computation must keep its operand grouping. Every occurrence of width26 and height26 must change, including all four arguments of the transformed draw in the second column. I also have to check that no field named stripWidth, stripHeight, capY or count is shadowed in a way that changes meaning. The section field is now shadowed on purpose inside setSection, so the assignment must use this.section, or it silently does nothing.

No automated test should see a difference. If anything pins this down, it should be a rendering comparison of the strip branch and the image 72 animation before and after. It should also check that drawItem with a count of 0 draws nothing and a count of 1 draws frame 0. A getter or state check after setSection should confirm the field really changes.